XmlEntryCache still reads label and detail values from XML through the XML helper at its old location under the app.log package. Other classes in the project now use XmlUtil from the util package. This cache should read the same values through that shared helper, so that it still compiles and behaves like the rest of the code.

The cache walks codeList. For each position i it builds two CacheEntry objects, one from labelList.item(i) and one from detailList.item(i). It pulls label and detail text with a fully qualified call to app.log.XmlUtil.getValue, keyed by TextHelper.decode results. Elsewhere, imports of app.log.XmlUtil are being swapped for util.XmlUtil, and new handler code calls util.XmlUtil's getValue, readAll and parse. So the old reference is probably stale or about to go away. If so, this class either fails to build or keeps pointing at a second copy of the helper.

The smallest fix is to keep the fully qualified form and only change the package to util.XmlUtil, leaving the decoded keys, the trim checks and the setter calls as they are. I could add an import instead, but the qualified name avoids clashes with whatever this file already imports. One thing still needs a check: that util.XmlUtil.getValue(Element, String) returns a non-null string for a missing child, because label.trim() runs without a null check. A test should parse a small document and confirm that both entries get the same label and detail as before.